The room painters still write terrain as raw numbers: 4 for walls, 1 for floor, 0 for chasm, and codes like 20, 33, 18 and 31 in the rails room. You can't tell from reading a painter what it puts down. In the rails room, the three strip tiles must match the three the cell search looks for, and the numbers make that hard to check. I want every painter, starting with the rails room, to use the named terrain values the level code already knows. Generated rooms must stay exactly the same.

RailsPainter.paint walls the room with 4 and floors it with 1. It then clears the interior to 0 and picks one of 20, 33 or 18 at random for the strip on the far side. It paints the entrance-side strip with 1 and places two Rail objects whose direction depends on which wall holds the entrance. Finally it loops over room.random() until it hits a cell holding one of those three codes, and writes 31 there. Nothing is wrong with the behaviour. The problem is that every one of those integers is opaque. A comment already warns that the switch tiles "must match" the search, and nothing in the code makes that match visible.

The fix is to swap each literal for the Terrain name it stands for:
- WALL for 4, EMPTY for 1 and CHASM for 0.
- MOSS, RUBBLE and EMPTY_DECO for 20, 33 and 18.
- RAIL_END for 31.

This needs a Terrain import. The sibling painters get the same treatment: VentPainter, ChasmVaultPainter, MagicWellPainter, AltarPainter and GreenhousePainter. Between them they use 14 as EMPTY_SP, 34 as WELL, 15 as HIGH_GRASS, 9 as EMBERS, 11 as PEDESTAL and 2 as GRASS. Before I write any of this, I still need to check Terrain and confirm that each constant really holds the number I am replacing. The whole point is that the generated maps do not change, and a single wrong mapping would silently alter dungeon layout.

The rails code itself suggests an alternative. I could pull the three strip tiles into a shared array and use it for both the random pick and the search loop, so they cannot drift apart. That would be a real improvement, but it changes the structure and how the random choice is made, and I want this to be a pure renaming. Once the switch cases and the loop both say MOSS, RUBBLE and EMPTY_DECO, the correspondence is easy to check by eye. The structural change can come later. I am also not reaching for an enum, because level.map is an int array and fill and set take ints.

There are a few edge cases to watch:
- The switch's default branch sets tile to -1. That value is not a terrain code and has no name, so I leave it as the literal.
- The search loop only ends if a cell holding one of the three tiles exists. That holds because the far strip is painted with tile inside the room bounds. Renaming keeps that condition exactly as strict, as long as the names map to the same three values.
- The fill arguments for positions and sizes stay untouched. Only the last, tile-valued argument changes.
- The Rail setup and the final entrance.set(Room.Door.Type.REGULAR) stay as they are.

Other painters that still carry raw numbers probably deserve the same pass, and I should search the painters package for any I have missed. Anywhere else that reads level.map looking for codes like 31 should probably also be checked. Code such as rail movement logic may compare against the same value, and it should use RAIL_END too so the pairing stays obvious.

A test should pin down that paint produces an identical map for a fixed Random seed, before and after the change, for each entrance side of the rails room. It should also assert that exactly one RAIL_END cell appears and that it lies in the strip opposite the entrance. For the other painters, a seeded comparison of the map arrays would catch any constant that turned out not to equal the literal it replaced.